The drawing image list screen still builds its request URL through the old query helper, under its old package and method name. It should use the app's shared helper so it compiles with the rest of the app and keeps fetching the tracing list.

Today the activity creates an `ApiClient(this, null, null)` from the `api` package and appends `getUrlParameters(this)` to the base URL of the drawings endpoint. The helper now probably lives in the `helper` package, where its query method is called `appQuery`. That makes this screen the odd one out and likely stops the build. I'll switch the import and the call rather than keep a forwarding copy in `api`. Two classes that build the same query would drift apart. The constructor arguments stay as they are. I still need to check that `helper.ApiClient` has that three-argument constructor.

Because the result is joined straight onto `baseUrl`, `appQuery` must return the same shape as before, with its leading separator included. If it doesn't, the URL breaks without any error. Other callers of `getUrlParameters` still need a look. The path that renders cached JSON first does not depend on this URL. A test should check that the request URL equals the base plus the app query. It should also check that the fragment test still reaches `DrawingImageListActivity`.